DeviceInfo gates its reads of IMEI, IMSI and SIM serial on a permission check through an opaque helper, `m.a`, from the `b.a.k` package. Other classes reach the same kind of shared helpers through several differently named packages. The codebase should use one clearly named shared helper, with readable method names, for the READ_PHONE_STATE permission check. Behaviour must stay the same: each identifier is read only when permission is granted and stays null otherwise.

Right now DeviceInfo imports `b.a.k.m` and calls `m.a(Manifest.permission.READ_PHONE_STATE)` before each of three TelephonyManager reads: `getDeviceId` for imei, `getSubscriberId` for imsi, and `getSimSerialNumber` for simSerialNumber. Each read also happens only when its field is empty, and each sits inside its own try block. The name `m.a` tells a reader nothing. Other call sites use `m.j` to show a toast, and still others import a `MediaScanHelper` from several different packages. I'm gathering these into one `app.helper.MediaScanHelper`. Here I'll import it and call `MediaScanHelper.hasPermission` in all three places. I'll also update the inline comment, which names the old call.

I'm keeping the three separate checks rather than merging them into one guard. Each read has its own empty-field condition and its own try block, and merging them would change what gets retried. The helper's `hasPermission` needs to behave exactly like `m.a`, including when permission is denied. It probably reads through the application context the helper holds, so I should confirm that context is set in MyApp before DeviceInfo runs. A test should cover both cases: with READ_PHONE_STATE granted, all three fields fill in, and with it denied, all three stay null. The toast callers of `m.j` move to `showToast` in the same sweep.